The mgTreeNode wrapper stores a memory-ownership flag that nothing ever reads, because native nodes are never freed from Java. It also exposes a protected constructor that wraps an arbitrary pointer. The wrapper should keep only the immutable native pointer and build nodes solely from a label string.

Today mgTreeNode holds a mutable swigCPtr and a protected swigCMemOwn. Its protected constructor takes a raw pointer and an ownership flag, and the public String constructor delegates to it with true. Nothing in the lines I'm working with reads swigCMemOwn. There is no delete or finalize here, so the flag is dead state that suggests a cleanup which never happens. I'm dropping the field, making swigCPtr final and having the public constructor assign it straight from MonaJNI.new_mgTreeNode. mgGta gets the same treatment, but I keep its two-argument constructor because something probably builds automata from existing pointers. For mgTreeNode I remove the pointer constructor entirely.

Before I do, I need to check that no subclass or package code calls the pointer constructor or touches swigCMemOwn. A protected member is visible across the package, so anything that does will stop compiling. getCPtr keeps returning 0 for null. A test should confirm that a node built from a bit string has a non-zero pointer, and that setLeftDaughter still links nodes.